The web view bridge names its library types and calls with short, unclear identifiers such as io.c.b.c, io.c.m.a, androidx.core.f.f.a, com.google.a.e and single-letter methods like .a() and .b(). These do not match the public APIs of RxJava 2, AndroidX or Gson. That makes the file hard to read and review, and it ties the code to whatever those names happen to mean. I want the bridge written against the real public library APIs, with the same behaviour: background parsing, results delivered on the main thread, cancellable work and the same error reporting.

The bridge keeps a disposable for its in-flight work. cancel() checks it with .b() and releases it with .a(). The constructor validates its arguments through androidx.core.f.f.a, and it carries @SuppressLint("RestrictedApi"). Two JsInterface paths build reactive chains from io.c.m.a(...) using .b, .a and casts to io.c.d.g. The first path turns a RequestFilter into a FilterResult, and the second turns the script output into FilterResult[]. parseResults builds a com.google.a.e, calls .a(json, type) on it, and throws com.google.a.n for bad input. None of these read as the library API, so anyone touching the file has to guess what each letter means.

The sibling view model and fragments are moving to real names in the same pass, and that gives me the mapping. io.c.b.c becomes io.reactivex.disposables.Disposable, so .b() and .a() on it are isDisposed() and dispose(). io.c.m.a is Observable.just. The first .b(io.c.h.a_2.b()) is subscribeOn(Schedulers.io()). The .a(io.c.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The two-callback terminal .a(onNext, onError) is subscribe. The cast type io.c.d.g becomes io.reactivex.functions.Function, and the call taking it is map.

The one call I have to think about is the Action-taking .a(() -> ...) placed after observeOn. In the search history view model, the Action-taking .b(...) reads as doOnComplete. Here, on the other hand, I read .a(Action) as doOnDispose, and I keep the overload letters distinct rather than assuming they are all one operator. That means finishLoad and notifyBlockState run when the subscription is disposed, for example from cancel(). They are not hooks that run after every success, because finishWithResult and notifyResults already handle that case. I keep the explicit Function casts on the lambdas so overload resolution stays the same, and I keep the _this captures as they are.

For Gson, com.google.a.e is com.google.gson.Gson, .a(String, Class) is fromJson, and com.google.a.n is JsonSyntaxException. The exception type matters. The error callback notifyError receives whatever parseResults throws, so the type any downstream check sees should stay a JSON syntax failure. The prefix checks go through com.a_2.a with byte tables. I leave those calls and their arguments untouched, because their meaning is unclear and they are not part of this rename. On the constructor, androidx.core.util.Preconditions.checkNotNull is the readable form. I keep the RestrictedApi suppression because Preconditions is a restricted AndroidX class. I could replace it with Objects.requireNonNull, but that changes the dependency for no gain in this pass.

Beyond this file, the project's build needs to depend on RxJava 2, RxAndroid, Gson and AndroidX core under those public packages. Callers of BridgeListener and the RequestFilter and FilterResult types probably need a look too, since other files are moving those classes between packages. I will only touch the imports here if the compiler asks.

A test should pin down several behaviours. parseResults throws JsonSyntaxException for empty input. It returns an array for array JSON, and it wraps a single object into a one-element array. cancel() disposes a live subscription and resets state to 0, and it does nothing harmful when nothing is pending. The constructor throws on a null WebView or a null listener. Finally, with trampoline schedulers, a successful parse reaches finishWithResult or notifyResults, and disposing the subscription triggers finishLoad or notifyBlockState.